SearchActivity is hard to read and maintain. It has two public static helpers that only forward to instance members: one triggers the ad-or-proceed flow, the other returns the activity's context. It checks the keyboard search action against a bare number with a comment explaining it. It looks up the recycler view twice in a row. Its view cache is a raw, untyped map that needs casts. I want this cleaned up so the code says what it means and callers use the instance directly. Search, item selection, ad display and opening an article must behave exactly as they do now.

Right now SearchActivity exposes `onItemSelected(SearchActivity)`, which just calls `showAdOrProceed()`, and `getContext(SearchActivity)`, which just returns `activityContext`. Inside the class, the item click listener calls the first and the post-ad runnable calls the second. Neither adds anything over calling the member directly from the inner classes, since those can already reach `SearchActivity.this`. The editor action listener compares its action argument, named `i`, to the literal 3, with a comment saying it is the keyboard search key. During setup, `findCachedView(R.id.recyclerView)` is called once to set the layout manager and again to set the adapter. `viewCache` is a raw `HashMap`, so `findCachedView` has to cast its result to `View`.

My plan is to inline the two static helpers at their call sites and delete them. That also drops the `android.content.Context` import, which only `getContext` used. Both helpers are public static, so other code could call them. Before removing them I still need to search the project for outside callers. If there are any, they would need the same inlining. I'm not keeping the helpers as deprecated forwarders, because they carry no logic.

For the editor action I'll rename the parameter to `actionId` and compare it against `EditorInfo.IME_ACTION_SEARCH`. That constant is 3, so the check stays the same and the comment is no longer needed. The recycler view will be looked up once and the same reference reused for the adapter. `viewCache` becomes `HashMap<Integer, View>`, which lets the cast in `findCachedView` go. The null-check-then-`findViewById`-then-put caching logic stays as it is.

In the post-ad runnable, the current code null-checks `getSelectedModel()` and then calls the getter twice more to read `title` and `content`. I'll read those from the local `selectedModel` that was just checked. This is simpler, and it also guarantees the fields come from the same object that passed the check. Clearing the selection with `setSelectedModel(null)` afterwards stays where it is.

Behaviour should not change. A test should confirm three things. First, pressing the IME search action still runs the search, while other action ids return false. Second, tapping an item sets the selected model and goes through `showAdOrProceed`. Third, after the ad, `ArticleDetailActivity1.start` receives the selected model's title and content, and the selection is cleared afterward. It is also worth confirming the selection is cleared when no model was selected.